The received-chat code in the bargain area does not import its resources or its item view binding from the app's namespace. It imports `R` from the bargain package and `ItemReceivedChatBinding` from a bare `databinding` package, and neither matches where these generated classes actually live. It should compile against the app's real resource and binding classes so the received chat list builds and inflates its items.

Right now this file imports `com.netease.buff.bargain.R` and `databinding.ItemReceivedChatBinding`. The other imports stay as they are: `com.netease.buff.bargain` for `BargainChat` and `BargainReceivedChatResult`, and `com.netease.buff.core` for `ListFragment` and the network results. The generated classes seem to live under the app namespace, `com.netease.buff`, and not under a bargain-specific one. The bare `databinding` package has no namespace at all. So the references probably fail to resolve. The sibling bargain chat file has the same problem. Its `app.bargain.R` and `app.bargain.databinding.ItemBargainChatBinding` are moving to `com.netease.buff.R` and to the same `ItemReceivedChatBinding`, aliased there.

The fix is to point both imports at `com.netease.buff.R` and `com.netease.buff.databinding.ItemReceivedChatBinding`. I could add a separate generated package for the bargain module instead, but then this file and its sibling would resolve to different places. I still need to check that every `R.*` id used here exists in the app resources, and that the layout fields the code reads exist on the binding. A build, plus inflating a received chat row, should pin this down.